Converting dp to pixels is inconsistent across the app. The same job goes by several names: AppUtils.dpToPx, AppUtils.dpToPxF, AppUtils.dp2px, and CalendarUtils.dipToPx, which lives in a different class. The calendar month view, the weather, temperature and time-ruler views, the campaign items, the group details screen and other places each pick whichever helper they happened to find. That makes the code harder to read and to search, and it invites small differences in rounding. I want one consistently named set of conversion helpers in AppUtils, used everywhere, with the rendered sizes unchanged.

In MyDayMonthView every size is converted from dp through AppUtils.dpToPx or AppUtils.dpToPxF. That covers the text sizes of textPaint, subTextPaint and whiteTextPaint, the borderPaint stroke width, dayTextSize, the 2 dp inset of the today and selection rectangles, the zero corner radii, the 3 dp gap above the cell marks, the 2 dp offset of the festival icons, and the 4 dp term in textTopOffset. Elsewhere in the project the same conversion is spelled dp2px in TimeRulerView, and TemperatureView2 imports CalendarUtils just to call its dipToPx. Nothing is visibly broken. The problem is that there are three or four names for one operation, and they are spread over two utility classes.

I want to settle on the dip-style name that CalendarUtils already uses. I will put it on AppUtils, the class nearly every caller already imports, and give the float variant a matching, more explicit name. Keeping a thin alias under each old name would mean fewer call sites to touch. I won't do it, because the aliases would let the inconsistency creep back. It is better to move each caller over and retire the old names.

The callers rely on two return shapes, and I need to keep both. Some assignments clearly need an integer: MydayView assigns one result to infoHeight and feeds another to Math.max with listHeight, and layout margins in CampaignItemView and ScreenshotLoadCallback expect int pixels. In MyDayMonthView the RectF insets use the float variant, and those have to keep producing fractional values so the rectangles do not shift by a rounding step. The int-returning name also has to accept both float and int dp arguments, since callers pass 1f, 2.0F, 262.0F as well as plain 20 or 0. Before I write anything, I still need to check how dpToPx, dp2px and CalendarUtils.dipToPx round. If they differ, merging them could move some layouts by a pixel, and I would rather match dpToPx, which most callers use.

This file is a straight substitution with no change to drawing order or geometry. The comments already describe those: the today fill is drawn before the date, and the selection border is drawn before the grid lines and days. A radius of zero must still convert to zero. The 2 dp insets on each side must still subtract symmetrically from cellWidth and cellHeight.

The rest of the sweep covers CampaignItemView, ScreenshotLoadCallback, MydayView, TimeRulerView, GroupDetailsActivity, RTextWebView, WeatherView and TemperatureView2. TemperatureView2 also needs its import switched from CalendarUtils to AppUtils. Other small cleanups are happening alongside in some of these files and don't interact with the conversion rename. After the sweep, I will search the project for dpToPx, dpToPxF, dp2px and CalendarUtils.dipToPx to confirm that no caller is left. The build will tell me if I missed one.

A test should pin the conversion itself across a few densities. It should check that zero maps to zero and that the int variant rounds the same way dpToPx did for values like 1, 2, 10 and 262. It should also check that the float variant returns the unrounded product, so insets like 2 dp at fractional densities keep their precision. A quick visual check of the month view should then show the today fill, the selection border and the festival icons in the same places as before.